The message repository and the other Realm-backed stores call their logging and database APIs through short, unreadable names like `Timber.Forest.a`, `Timber.Forest.x`, `bgRealm.H2` and `bgRealm.F4`. Nobody reading the code can tell at a glance what level a log line uses, or whether a write inserts, updates or replaces. That makes the persistence layer hard to review and risky to change.

The code should use the libraries' ordinary, documented method names throughout, and behaviour should stay exactly as it is: same queries, same writes, same log messages.

Most methods in this repository log through `Timber.Forest.a`, and the two main-thread guards in `getOrCreateDraftMessage` and `findDraftMessage` log through `Timber.Forest.x`. Writes go through `bgRealm.H2` for a single model and `bgRealm.F4` for a list. These names say nothing about what the calls do. A reviewer can't tell that the guards are meant to warn rather than trace, and can't tell whether `H2` overwrites an existing row or fails on one. The queries are already written with readable Realm calls such as `where`, `equalTo`, `in`, `findAll` and `deleteAllFromRealm`, so the unclear names stand out as the only parts of the file that can't be read directly.

The fix is to call each API by its documented name. The routine trace lines become `Timber.Forest.d` and the two main-thread guards become `Timber.Forest.w`, which fits their text about needing to run on a background thread. `H2` becomes `insertOrUpdate` for single models, and `F4` becomes the list overload of `insertOrUpdate` in `addMessagesToRealm`. I'm inferring the semantics from context rather than proving them. `saveDraftInRealm` may reuse a draft fetched by `getOrCreateDraftMessage`, and `markSendingAsErrorInRealm` writes back a row it just queried. Both only make sense with an upsert, so `insertOrUpdate` is probably the intended call. Plain `insert` would likely fail on the second save of the same draft.

I could keep the short names and add extension functions that forward to them, but that keeps the opaque names in the codebase and only adds a layer to read through. Renaming the call sites is the smaller and clearer step. I'm keeping `Timber.Forest.*` in this file rather than switching to the static `Timber.d` form. The sibling stores use the static form, but it makes no functional difference, and changing the call shape here would just be noise.

The same cleanup has to land in the account, credentials and agreement stores:
- `r0` becomes `findFirst`
- `r2` becomes `copyFromRealm`
- `i4` becomes `delete`
- `E4` becomes `insert` in `saveNumbersInfo`, which writes only new rows and deliberately doesn't clear first
- `p2` becomes `filter` on the account flowable
- `Timber.k` becomes `Timber.i`

The nullability imports move to `org.jetbrains.annotations`. There are probably more stores and helpers, such as `createAsyncFlowable` and `createAsyncRealmTask`, that use the same short names, and I still need to search the rest of the project for them. If any call site is missed, the project won't compile once the old names are gone, so the build itself helps find the stragglers.

Edge cases are mostly about keeping semantics intact. `insertOrUpdate` needs a primary key on `ShortMessageModel` to update rather than append, and I should confirm the model has one. `markDraftAsSendingInRealm` only mutates the managed draft and performs no explicit write call, so it stays as is. Log levels change meaning slightly: the routine traces become debug output, which release logging trees may filter, while the main-thread warnings stay visible at warn level.

Tests should pin down the following:
- Saving the same draft twice for one `externalDid` leaves a single draft holding the latest body.
- `insertItem` followed by `getItemsByKey` returns the message.
- `markSendingAsErrorInRealm` persists `MessageStatus.ERROR` on the matching row.
- `deleteMessagesByIds` and `deleteMessagesByDids` remove exactly the targeted rows.

For the sibling stores, the tests should check that `getEntrySingle` still throws when no account is stored, and that `getCredentials` still throws after `clearCredentials`.